The log-entry summary screens pick their theme, header thumbnail, favourite-label colour and favourite icon by passing a bare number for the log type into the CM helpers. In the supplements summary that number is 3, and the only thing saying so is one comment. Exercise uses 6, sensations 9 and food 1, in the same undocumented way. Anyone reading or editing these screens has to remember which number means which log type, and a wrong digit quietly shows another log's styling. The wanted outcome is that each summary screen names its log type in a readable way, with the same on-screen behaviour as today.

Right now FragSupplementLogEntrySummary passes the literal 3 to CM.getBinderByLogType, CM.getThumbByLogEntryHeader2, CM.getColorByLogType and CM.getSelectedFavoriteImage. These calls sit in three places: where the theme and header thumbnail are set up, in the branch where the first item already has getIsFavorite() == 1, and in the dialog callback that marks the entry as a new favourite after setting favoriteId to 0 and trimming favoriteName. The only hint that 3 means supplements is the comment "3 is the supplements log type", and it covers just the first call. The other call sites repeat the number with no explanation. The exercise, sensation and food summaries have the same pattern with 6, 9 and 1.

The fix I want is one named value per log type, kept in a shared utilities class next to CM. Each call site then says what it means. I'll put them in com.dorsarex.utils.CV as LOG_TYPE_SUPPLEMENTS, LOG_TYPE_EXERCISE, LOG_TYPE_SENSATIONS and LOG_TYPE_FOOD, and import CV in each fragment. With the name in place the comment in the supplements fragment no longer adds anything, so it goes. I considered a private constant per fragment, but the same numbers feed the same CM lookups from several screens, and one shared definition keeps them in step. I also considered an enum, but that would change the CM method signatures and touch code beyond these screens. Plain int constants keep CM's signatures exactly as they are.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: supplements 3, exercise 6, sensations 9, food 1. These are probably the same numbers CM switches on internally, so one wrong value would silently give a screen another log's colour and icons. It is worth checking whether CM, or other files, also compare against these literals, and switching those to the names too so the two sides can't drift apart. The layout logic stays untouched: the favourite and non-favourite branches, the string resources such as R.string.log_type_supplements, and the order that lets onDataChanged run after the wrapper is read.

A test should assert the constant values against the numbers CM expects. It should also check that each summary fragment still resolves the same theme, thumbnail, favourite colour and favourite image as before, in both the already-favourited state and the state just after a favourite is added.